String lookups through the application context are inconsistent across the app. Different screens reach it in different ways: App.context, App.getContext(), App.appContext and App.appContext(). This lucky-day detail screen uses App.context for every formatted string, including the summary, the count, and each section of a day's almanac details. We want one accessor used everywhere, so the App class exposes a single clear entry point. It also lets the screen keep building when the older entry points go away. The text shown to users must not change.

Right now LuckyDayDetActivity formats all its formatted text through App.context.getString with numeric resource ids. That covers the summary line built from chaXun.qiShiRi, chaXun.jieShuRi and root.total, the count of sorted days, and the block in showDay. That block builds date, ganzhi, nayin, zhishen, tianshen, chongsha, pengzu, liyou, yiji and jishen strings from a HuangLiRiQi. The final title passed to showContent goes the same way. Other parts of the app reach the same context through App.getContext(), App.appContext as a property, and App.appContext() as a call. Four spellings for one thing make App hard to change and invite drift.

The fix is to settle on App.getAppContext() across the codebase. The other screens being moved in the same sweep switch to that name as well: DialogBinder, HarmoniousActivity, FitnessFragment, MistakesActivity, HoPanRecordActivity and the taiji analysis mapper. I could keep App.context and point the others at it. But a property named context is ambiguous inside classes that have their own context, and a function call says plainly that this is the application-wide one. So in this activity the change is just swapping the receiver of each getString call.

Each call keeps its format id and its arguments in the same order. That matters because several strings take three or four positional arguments, such as tianShen with day.xingXiu.name and jiXiong, or chongSha with chong, chongZhi and sha. The StringDecoder.decode separators used in the joinToString calls for pengZu, yi and ji stay as they are. So does the "\n" join for liYou and jiShi, and the trailing isVisible logic for the empty view. Nothing changes in how the list is sorted by gongLi or handed to daysAdapter.

Edge case: getAppContext() has to return the same application context that App.context did. Otherwise the locale or resources could differ and the formatted text would shift. I should check its definition in App, and whether the old accessors are being removed or kept as aliases. If they are removed, every remaining use of App.context, App.getContext() and App.appContext elsewhere must be migrated together, or the build breaks. The same sweep also moves some activities from BaseActivity to BaseMvActivity, but that is separate from this file.

To test, open the lucky-day detail screen for a query and confirm the summary and count text match the previous output. Tapping a day should still render every almanac section with the same values in the same slots, and an empty result should still show the empty view. A compile check that no caller refers to the dropped accessors is the main guard.